The dynamic-notice list adapter is very hard to read or maintain. Its image loading, empty-string checks, nickname formatting and time formatting all go through short, unclear names, so nobody can tell at a glance which library is in use or what each call does. The same problem exists in the sibling list adapters (footprint, high-quality and recommend lists). I want this adapter to call its image loader, string helpers and formatting utilities by their real, descriptive names, with no change to what the list shows. That way future fixes to avatars, content thumbnails or time labels can be made with confidence.

Today `convert` in DynamicMsgAdapter builds an `h_2` options object and calls `D0` with the round default logo. It then loads images through a chain of `b.E(getContext()).s(options).a(url).r1(view)`. That chain runs once for the avatar and up to once for the content image. The nickname goes through `a1.o`, the comment text through `a1.h`, and the send time through `x0.c`. The choice between the video cover and the picture list depends on `d1.g(item.getPicUrl())`. The chain's shape matches Glide's with/apply-options/load/into pattern, and `d1.g` is used the way an empty-string check would be. Still, none of these names says what it does, and that is the whole problem.

The cause is simple: the file's imports point at helpers and library entry points whose names carry no meaning. The cleanest fix is to import the real types, Glide, RequestOptions and blankj's StringUtils, and call their public methods. These are `placeholder`, `with`, `applyDefaultRequestOptions`, `load`, `into` and `isEmpty`. For our own utilities I want the descriptive names in `app.util2`. The nickname formatter becomes `TextFormatUtils.formatNickName` and the list-time formatter becomes `DateUtils2.formatListTime`. I could wrap the loads in a local helper, since the same four-step chain repeats five times. But the sibling adapters keep the inline chain, and a pure rename keeps review easy, so I'll leave the structure as it is.

I'll keep the content formatter as `TextFormatUtils.h`, because that is the name FootprintAdapter already uses. One thing needs a check: `RequestOptions.placeholder` returns the options and its result is discarded here, the same as with `D0` before. That only works if the call changes the object in place. With Glide's RequestOptions it does, as long as the options aren't locked, so the shared `options` still carries the placeholder into all five loads.

The edge cases should behave exactly as before. A null head image fails the `startsWith("http")` guard and gets the static host prefixed, as it did already. A null or empty picture URL makes `StringUtils.isEmpty` true, so the video cover loads. That is also why `pic.contains(",")` in the else branch can't hit a null. A lone "," splits into an empty array, so `photos` is empty and no content image loads. The truncation of names longer than five characters lives in unchanged code and keeps working on whatever the nickname formatter returns. The inline comment above the cover branch still refers to `d1.g`. It probably should now say it checks for an empty picture URL, so I'll look at it.

The same migration has to go through the other adapters so the project stops depending on the old names. FootprintAdapter, HighQualityAdapter and RecommendAdapter get Glide, RequestOptions and StringUtils. FootprintAdapter and HighQualityAdapter also switch their parameter annotations to the JetBrains `@NotNull`/`@Nullable`. Other callers of the old formatter and date helpers probably still exist elsewhere and need a search. I also need to confirm that `formatNickName` and `formatListTime` match the old `a1.o` and `x0.c` exactly, including how they handle null.

A test should pin down behaviour, not the library calls. For a relative head image the avatar URL gets the static prefix, and an absolute one is left as is. An empty picture URL loads the video cover. A comma list loads only its first entry, and a lone "," loads nothing. The nickname and time labels must equal what the formatters produced before. A Robolectric or instrumented adapter test that captures the requested URLs would cover this.